The shared app state exposes fields whose names no longer say what they hold. The field called `database` really holds user preferences: toolbar colour, audio shuffle and repeat flags, user id. The field called `imageManager` hands out typefaces and fonts. The field called `playbackController` is a `MediaDownloader`. Anyone reading the audio screens, the audio view or the group fragments is misled about what each call does. The wanted outcome is that these holders carry names that match their roles, and that every caller, including the audio player screen, uses them. Behaviour stays exactly as it is now.

The audio player activity reaches into the app-wide `AppState` singleton all through its setup and playback code. It takes the icon typeface for the shuffle, previous, play, next, repeat and back buttons from `imageManager.getIconTypeface()`. It takes the primary toolbar colour from `database.getPrimaryToolbarColor()`, runs it through `AppUtils.parseColorOrDefault`, and uses it for the seek bar progress, pointer and halo, the progress wheel's colour filter, and the paint in the wave shape's `draw`. It reads and toggles the shuffle and repeat flags through `database.isAudioShuffle()`, `setAudioShuffle`, `isAudioRepeat()` and `setAudioRepeat`. These flags are checked in the next-button handler, in both toggle listeners, when tracks are reloaded from the cursor, and in `advanceTrack`.

None of these calls does anything a reader would expect from an object called `database`. They are small stored settings, so the name points people toward queries and content providers that have nothing to do with it. Likewise, `imageManager` is used here only for fonts. In the audio view, `playbackController` is created as `new MediaDownloader()` and used to cache and add media, which is downloading, not playback control. The fix is to rename the holders on `AppState` to `appPreferences`, `themeStyle` and `mediaDownloader`, and update every caller.

I prefer a straight rename to the other options the code suggests. One option is to add new fields next to the old ones. Another is to wrap the old objects behind differently named accessors. Both would leave two names for the same thing, and callers would keep drifting between them. A rename carries no risk because the methods keep their names and signatures: `getPrimaryToolbarColor`, `isAudioShuffle`, `getIconTypeface`, `getDefaultFont`, `getTypeface`, `getUserId`, `cacheMedia`, `addMedia`, `setViews` and `refreshCurrent` all stay the same. Only the field each call goes through changes. That keeps every call site a one-token edit.

In this activity I have to be careful to keep the logic byte-for-byte. Repeat still takes priority over shuffle in `advanceTrack`. The shuffle toggle still needs more than three tracks, while repeat needs only one. Turning shuffle on still calls `shuffleTracks()`. The reload after the cursor loop still reshuffles when shuffle is set. The alpha values of 1.0 and 0.5 on the toggles stay untouched. Because the settings object is the same instance under a new name, saved shuffle and repeat state carries over without migration.

Other files have to change with this one. The fragment screen for audio play uses `themeStyle.getDefaultFont()` and the toolbar colour. The audio view moves its lazy `mediaDownloader == null` creation and its calls over. The group fragment switches its colour, icon typeface and `getUserId()` lookups. `AppState` itself needs the field declarations and wherever they are initialised renamed. Any remaining reference elsewhere probably still needs a project-wide search, since a missed one simply won't compile.

For tests, compilation catches most of this. Beyond that, I'd check that toggling repeat and shuffle in the player persists across a relaunch of the screen. I'd also check that with repeat on, `advanceTrack` replays the current track even when shuffle is on. The toolbar colour should still tint the seek bar and the wave background, and the group user list should still leave out the current user.